When the M4A tag writer rewrites metadata and the `moov` box sits ahead of `mdat` and grows, chunk offsets have to move by the same amount. Today this seems reliable only for a simple single-track file with a 32-bit `stco` table. Files with several tracks, or with 64-bit `co64` offset tables (common for large files), can come out with stale offsets and play back wrongly. Every chunk offset in every track, in both table types, should be shifted correctly. The output should stay consistent whatever the track layout.

The existing test builds a `moov` with one `trak` holding an `stco` table of two entries. It then checks that after writing, those entries point at `mdat + 8` and `mdat + 108`. That covers one path only: the first track's `stco`. The writer probably locates the offset table by descending a single path, as the test's `find(file, 0, file.length, "moov", "trak", …, "stco")` does. If so, it stops at the first match and never touches later `trak` boxes. It probably also has no handling for `co64`, whose entries are 8 bytes wide. I still need to confirm this in the writer, but a multi-track or large file is exactly where a first-match walk would fail silently.

The fix I want is to iterate over all children of `moov`. For each `trak`, descend `mdia/minf/stbl`. There, adjust either `stco` (4-byte entries) or `co64` (8-byte entries) by the size difference, honouring the entry count that follows the version/flags word. I prefer this to generalising a "find first" lookup, because a lookup returning one position can't express "all tracks". Treating `co64` as 64-bit arithmetic avoids truncation for offsets past 32 bits.

For edge cases, a track may have either table, and tracks may alternate between them. Entry counts differ per table, so I must read each count rather than assume one. The shift only applies when `moov` precedes `mdat`. The existing test already covers the layout where offsets depend on where `mdat` ends up, and it must keep passing.

For the test, I'll factor a small `trak(table, offsets)` helper out of `moov()` so both tests build tracks the same way. The new case puts four tracks in `moov`, alternating `stco` with one entry of 500 and `co64` with two entries 0x1000005 and 0x2000000, then `mdat`. After calling `BinaryOutput_m4a.write` with a new title, the test reads the output file. It derives the shift from the new `moov` size minus the old, and asserts the shift is nonzero. It then walks each `trak` by its size, checking the values at offset 48 (plus 56 for the second `co64` entry). This pins down that every track, both widths, and multiple entries all move.